The compete jobs test suite has no coverage for setting up an arena stage (custom message 74), so a regression in its cost, its reward or the build flag on the player would go unnoticed. A test should confirm the whole flow works for an eligible player.

The test class already covers neighbouring compete handlers, such as the nation match panel for message 75, but nothing drives the arena-stage setup. To reach it, the player must be level 10 or higher. So I set Level to 10 on the logic thread first, then send custom 659 with stage type 0 and level bracket 1. According to compete/leiTaiConfig.ini, that bracket charges 10 of CapitalType0, and the handler then grants 100 back. Both numbers come from the config file, so the test depends on it and should say so in a comment.

The test should wait for the sysinfo line lg_LT_BGetStone [100], which confirms the reward. After that it should pin down two values. CapitalType0 must be the starting amount minus 10 plus 100. LeiTaiBuild must be 1, which shows the stage is recorded. Reading the starting money instead of assuming a fixed value keeps the test independent of whatever defaults newPlayer gives.